The onboarding welcome screen's binder produces a ContactsSummaryBinding, a binding named for the contacts summary screen. WelcomeFragment then has to reach its next button through the field `summaryCard`. The requirements screen has the same mismatch. Anyone reading or changing onboarding code gets misled by names that describe a different screen. Each onboarding screen should have its own binding type whose name and fields match that screen. The views, their lookup and the click behaviour should stay as they are.

Right now WelcomeBinder is a Lambda and Function1 from View to ContactsSummaryBinding. Its invoke looks up each child id in turn, starting with R.id.check_text_1. It keeps the current id in i so the exception can name the first view that is missing. Once all seven children are found, it wraps the root as a ConstraintLayout and builds a ContactsSummaryBinding from them. The lookup itself is correct. The problem is only that the result type belongs to another screen, which is why the fragment reads `summaryCard` to get what is really the next button. The cleaner fix is a dedicated FragmentOnboardingWelcomeBinding whose constructor takes the same positional arguments and which exposes `nextButton`. I could rename fields inside ContactsSummaryBinding instead, but that type probably also serves the contacts summary screen, and renaming there would break or confuse that screen.

In this file I only switch the import, the generic parameters, the return type of invoke and the constructor call. The lookup order and the null checks stay untouched. WelcomeFragment needs the matching type and the `nextButton` field. RequirementsBinder and RequirementsFragment get the same treatment, with `root`, `additionalInfo`, `backButton` and `nextButton`. The arguments are positional and several are same-typed TextViews, so the new constructor must keep the declared order. A test should inflate the welcome layout and check two things: invoke returns a binding whose root is the inflated view, and its `nextButton` is the included button.